When reports from more than one Integrate instance are selected together in the navigator and deleted, every report is sent for deletion to the instance of the first selected path. A report that belongs to a second instance is therefore sent to the wrong server and is never removed from the instance it belongs to. Deleting a mixed selection should remove each report from its own instance. The UI tests should prove this with two running instances, one project per instance, so that the bug cannot come back unnoticed.

DeleteReportHandler takes the first segment of the first tree path, which is the project resource. It gets an instance name from that resource's full path and then deletes every selected report against that single instance. The comment in the handler states this plainly. The fix is to iterate the selection's paths and keep only those whose last segment is a Report. For each one it resolves the instance from that path's own root resource and deletes that report there. I prefer working from the paths over keeping the separate `reports` list and trying to match reports back to projects. The path already pairs each report with its project, so no lookup is needed.

The harder part is the test bench. Workbench starts only one ReportServer on `test.port` and exposes one ReportApi, API. I add a second server on `other.port` in its own temp directory, with a second client named OTHER. save gets an overload that takes a ReportApi, so a report can be seeded on either server. The existing one-argument version delegates with API. instanceProject likewise gets a name parameter, and "local" stays the default. I also pull the TreePath construction out of select into a path(project, report) helper. That lets a test build a TreeSelection spanning two projects, which select cannot do because it always uses the "local" project. This assumes a project named "other" appears for the second instance. The build and instance configuration that defines `other.port` and that instance probably still need a look.

The test should seed one report on each server and select both under their own projects. Answering "No" must leave both reports in place. Answering "Yes" must make API lose the first report and OTHER lose the second, and both tree items must disappear. The import test's wizard helper also needs to accept a null selection, passing an empty one, so that File > Import with nothing selected is covered.